Some catalogue products, such as those under "Advice", are offered without a price. They should not change the running total a customer sees while browsing. If the customer builds a request, then removes every priced item so that only unpriced advice is left, the request should go out without a delivery charge. Its stored total should be just what the advice line itself records. Otherwise customers see misleading totals while browsing, and they are charged for delivery on requests that contain nothing to deliver.

The running total on the catalogue screen (txtTotalAmount in CategoriesListPaymentActivity) is probably summed from every added product's price, with no regard to whether the product is shown as priced. The stored request built by CategoriesOrderPostWorker probably adds a delivery charge to the line total whenever the request is non-empty. That combination would make an unpriced advice item move the displayed total, and it would attach a delivery charge to a request holding only advice. I need to confirm both paths in the code before changing them.

I could zero out the advice item's price everywhere, but that is wrong. The advice line still records a price, and the stored total_amount has to equal that recorded line price, 50 in the fixture. So I plan two separate changes. First, the browse-time total skips products that are not priced. Second, the delivery charge is applied only when at least one priced item remains, while line prices are still summed as recorded. This keeps the item data intact and limits the change to how totals and the charge are derived.

There are a few edge cases. A mixed basket still carries delivery. Removing the last priced item on the summary, through the delete confirmation dialog, has to drop the charge, so the decision must be made from the final item list rather than cached from the list screen. The offline save-for-later path probably shares the same total logic and needs a look. The test should pin three things. The displayed total is unchanged after adding "Soil guide". After removing "Tomato seeds" and sending, the stored order's first item is "Soil guide". Its total_amount is exactly 50, with no delivery charge on top.